The cast repository for TV channels builds its result stream with a filter predicate taken from a download-related lambda class whose name is unclear. The wanted outcome is a filter implementation with a readable, named reference, so the repository is easier to follow and maintain. The emitted results must stay the same.

Right now `TvChannelCastRepository` pipes `mRunner.fromVersion()` through a `flatMap` built from `BillingManager$$ExternalSyntheticLambda33(this, parameters, 29)`. It then starts the stream with an empty `SuccessResult` of `TvChannelCast[0]` and filters with `VideoLayerGet$$ExternalSyntheticLambda0(14)`. The integer argument probably selects which predicate the shared lambda class runs. That makes the filter opaque to anyone reading this repository. I want to point the filter at `VideoLayerHelper` from the same download package and keep the selector argument 14, so the predicate branch stays the same. I am not rewriting the filter as an inline lambda, because that would mean stating its logic here, and I would have to confirm that logic first.

I still need to check two things about `VideoLayerHelper`. It should implement the filter interface that `ObservableFilter` expects, and its case 14 should match the old predicate. Only the import and the filter argument change here. The `flatMap` lambda stays as it is for now. A test should confirm that the initial empty `SuccessResult` and the later version results still pass or drop exactly as before.